The filter sheet on the search-by-location screen remembers choices it should forget. If I pick a sort option such as lowest price and then close the sheet without applying it, the next sheet I open still carries that choice. Pressing apply there sends the stale sort even though I never applied it. Every new sheet should start empty, and a sheet that was cancelled should leave nothing behind. The provider map on the results screen has the same kind of state shared across screens, and it needs to belong to the screen showing it.

FilterDialog keeps serviceId, emirateId and sortId as public static Strings that start as "". Because they are static, every FilterDialog reads and writes the same three values. Checking a radio button in options_group probably writes sortId straight away. Cancelling the sheet resets nothing, so the next FilterDialog, built with its own callback, hands the old sort to that callback when apply_btn is pressed. Nothing in the dialog's lifecycle clears these values. The only way they return to "" is a process restart.

I could clear the statics on cancel or when the dialog shows. That covers one path but leaves others open: a dismiss that does not go through cancel, two dialogs alive at once, or some other caller that reads FilterDialog.serviceId directly. The cleaner fix is to make the three fields instance fields. Each sheet then starts at "", and whatever a sheet holds goes away with it. Applied choices only need to travel through the callback's service, emirate and sort arguments. Any code elsewhere that reads the static fields, probably the search activity, has to be checked and moved onto the callback values or the specific dialog instance.

ProvidersMapFragment has the same problem with its map. The test currently has to reset ProvidersMapFragment.map to null before it runs, which shows the static field leaks between tests and between screens. I plan to make map an instance field. The test will then reach the fragment through the results pager: it takes the CustomPagerAdapter from R.id.pager and calls getItem(1). That only works if getItem returns the same fragment the pager attached, rather than building a new one on every call. I need to confirm this in the adapter. The vouchers test uses the same pattern with CustomFragmentPagerAdapter, so that adapter needs the same check.

For the filter test, I will open a FilterDialog, check sort_lowest_price, and cancel it. Then I will open a second dialog with its own callback, idle the main looper so any data loading finishes, and press apply. The callback joins service, emirate and sort into one string, so the collected list should be a single empty string. That one entry also shows the cancelled dialog never fired its own callback.

The map test will keep its current checks, now made through the fragment instance: three markers with the expected titles, and clicking a marker opens a ProviderMapDialog whose name matches the marker. It will no longer need any manual static reset.